Tapping an item in the Fotnext share list should open that item's link with the currently selected value appended. Right now the click listener relies on activity accessors that probably don't exist in the form it expects, so the share flow doesn't build or work.

The listener currently calls `activity.getItems()`, `activity.getSuffix()` and `activity.getShareIntent()` as instance methods. FotnextActivity exposes `getItems` only as a static taking the activity, and `getShareIntent` is static as well. The appended part is probably what the activity stores as `selectedValue`. Also, `getItems` returns a raw `ArrayList`, so chaining `.get(position).get(key)` would not compile even after fixing the call.

I'll point the listener at `FotnextActivity.getItems(activity)` and `FotnextActivity.getSelectedValue(activity)` rather than adding a separate suffix accessor. I'll give `getItems` and `getFilteredItems` the `HashMap<String, Object>` element type. I'll turn `getShareIntent` into an instance method, since the listener uses it several times on the activity. FotnextCallback reads `getResultList`, which likewise looks wrong, so it should read the filtered items it has just set. If anything throws, the listener still falls back to `openUrl`. A test should check that the pending link becomes entry three's link after the list loads, and that clicking an entry puts the item link plus the selected value into the intent data.